Opening a leaderboard happens in two places in the Play Games helper: directly in gotoRank when already signed in, and again after sign-in finishes on a deferred request. Each place has its own copy of the choice between the all-leaderboards screen and a single board with a time span. These copies can drift apart. Both paths should share one behaviour so they stay consistent.

Today, when the helper is already connected, gotoRank checks whether `identify` is an empty string. If it is, it starts the all-leaderboards intent. Otherwise it starts the intent for that board, passing `value` as the time span. The sign-in success path keeps `mActivity`, `mIdentify` and `mTimeSpan` from the earlier call. After connecting, it repeats the same if/else on the stored fields and then clears the activity and id. Its own comment says it should open "what the direct path in gotoRank would have opened". That is a promise held up only by copy and paste.

I'll move the branch into a private static helper. It takes the activity, the id and the time span, and both call sites will use it. Renaming the parameter to timeSpan also makes it clear what `value` means on that path. Behaviour should not change. An empty id still gives the all-leaderboards screen, and request code 1 stays the same. The helper calls `identify.equals("")`, so a null id would throw, as it does today. The deferred path clears `mIdentify` only after the call, so that order must stay. A test should check that the direct path and the deferred path start the same intent for both an empty id and a named id.